After the alliance analysis screen is recreated, for example on rotation or after process restoration, its tabs can show overlapping content. The fragment manager restores the earlier tab fragments, but the activity loses track of them and adds new ones on top. Switching tabs after recreation should show exactly one tab's content and keep each tab's state.

Today the tab switch method hides `fragments[lastIndex]` only when `lastIndex` is not -1. Then it shows the fragment at `index` if the array holds one, or calls `createFragment(index)` and adds it to `R.id.fr_content` with no tag. After recreation the array and `lastIndex` start fresh, probably as nulls and -1. The fragments the manager restored stay attached and visible, and a second copy of the chosen tab is added over them. With no tag, there is no way to find the restored ones again.

I'll add each fragment under the tag "tab" plus its index. On the first call, while `lastIndex` is still -1, I'll refill the array with `findFragmentByTag` and hide every restored fragment except the chosen one. If the chosen one is found, it is shown rather than created again. On a true first launch every lookup returns null, so nothing changes. I prefer this to skipping fragment state in `onSaveInstanceState`, because it keeps each tab's state. A test should recreate the activity on each tab and check that exactly one fragment is visible and none are duplicated.